The DA profile screen crashes in two cases. The first is tapping the phone number on a device with no dialer app. The second is a failed request whose error body is empty or is not JSON. In both cases the app should keep running. When the body can't be turned into an error message, it should log the problem and show no alert, just as it already does when reading the body fails.

The phone link's onClick builds an ACTION_DIAL intent with a tel: URI and calls startActivity on the activity with nothing around it. On a tablet or any device without a dialer, that throws ActivityNotFoundException and the app dies. I'll wrap the call and log the exception. I could check resolveActivity first, but that check is affected by package-visibility rules on newer Android versions, so catching the exception is the more reliable choice.

In the error branch of the response callback, the code reads errorBody().string(), parses it with Gson into DAErrorReturn, and calls getMessage() inside showErrorAlert. Only IOException is caught. Gson returns null for an empty body, which leads to a NullPointerException. An HTML or plain-text body makes Gson throw a JsonParseException subclass, probably JsonSyntaxException. I'll guard the alert with a null check and widen the catch to IOException | JsonParseException. I'll also update the comment so the no-alert behaviour is stated on purpose. A body that parses but has a null message still reaches the alert, so that path needs a look. Tests should cover an empty error body, a non-JSON error body, and a valid error JSON that still shows the alert.